The login screen no longer builds against the updated shared login view model and observer helper. The view model now exposes the entered number under a different property name, and the observer's failure callback parameter has been renamed. LoginActivity needs to match both so the app compiles again and the SMS-code flow behaves as before.

Right now LoginActivity writes the validated number into loginViewModel.phone. When smsCodeResult succeeds, it reads phone.value!! to open LoginSmsCodeActivity. The failure branch is passed as onFailure, and it still opens the code screen when the message exactly equals "短信已发送，请勿重发". The view model property is now phoneInput, and createObserver takes onFailed. Some of the other screens using createObserver are moving to onSuccess/onFailed too. So the fix here is just renaming. I'll use phoneInput for the one assignment and both reads, and switch the named argument to onFailed.

I keep the behavior exactly as it is. The assignment stays the only handoff. The !! still depends on phoneInput being set before smsCodeResult emits, and I update the comment to say so. The exact-text match is left alone. I should still check that the onFailed callback receives something with a message, as onFailure did. I also need to confirm phoneInput is the same mutable LiveData that LoginSmsCodeActivity reads. A test should enter a valid number, emit success and the "already sent" failure, and check that the code screen opens with that number.